Daily check-in and card-on pay out every time they are called, so repeated taps or calls on the same day keep adding energy. Each should reward once per day and report failure on a repeat the same day, leaving streak and energy untouched.

Right now checkIn always returns true and always adds energy. The detail screen only avoids a double reward because it disables the check-in card after the first tap, and the comment there says exactly that. cardOn fails only when there was no check-in today, so a second card-on the same day probably pays again and may bump the consecutive-days count. I want the rule in the manager itself rather than in the view. The UI disable is easy to get around: another entry point, a re-created screen, or a fast double tap before the state updates. So checkIn should return false once today is already checked in, and cardOn should return false once isTodayCardedOn holds.

The activity comments need updating to match. In the manager test I'll pin that a second checkIn returns false. After a successful cardOn, the amount stays 10 + 30, a repeat cardOn returns false, getLastCardOnDays stays 3, and the energy does not change. The existing next-day card-on path must still work.